The organiser scan screen starts its ticket-log loading through a separate task-runner helper. The other resource and ticket classes start the same kind of background work through one job library with readable calls. The screen should use that library too, so all background work follows one consistent, readable pattern.

Today runBackgroundTask makes a new raw TaskBuilder and calls setTask with a TicketLogsTask and setCallback with a TicketLogsCallback. It then calls build().execute(). Per the comment, the callback gets whatever TicketLogsTask produces. ResourceCache, RemoteResource and TicketApi are moving their loadAll and fetchTickets paths to AsyncJob's builder. They use doInBackground, doWhenFinished, create() and start(). Keeping a second runner here just for this activity would leave two ways of doing the same thing, so I am switching the import and the four calls to match.

I keep a fresh builder on each call and keep the raw generic form, the same as the sibling classes. The risk is in the types. TicketLogsTask and TicketLogsCallback probably need to implement AsyncJob's background and main-thread job interfaces, so I still need to check them and adjust them if needed. A test should confirm three things: the callback runs once with the task's result, it runs on the main thread, and calling the method twice starts two separate jobs.